The Realm proxy class for RealmRelSalesOrderProducts builds its expected schema and reads its column count through single-letter method calls on OsObjectSchemaInfo and its Builder. Reading the schema-building method, you cannot tell a plain persisted column from a link or list property, or see where the schema is finished. The code leans on comments to explain what each call means. The proxy should say what it does through the names of the calls it makes, as the sibling proxy classes are being updated to do. The schema it declares must stay exactly the same.

In this proxy, the column-info constructor looks up each field's column key by name. It then stores objectSchemaInfo.c() in the field e. A comment notes that e is not a column key: it is the second argument to every OsObjectBuilder created in c() and m(). The static schema method opens an OsObjectSchemaInfo.Builder for "RealmRelSalesOrderProducts" with a property count of 26. It adds scalar columns through builder.c with a name, a RealmFieldType and three booleans. It adds link and list columns through builder.b with a name, a type and a target model name such as "RealmPrep" or "RealmAdjustmentStock". It finishes with builder.e().

These names are unclear. The calls c, b and e could mean anything, so the comments carry all the meaning. A comment has to say that only internal_uuid has the first flag set, and another has to say that link properties name their target by string. The same pattern appears in the purchase-order, request-prep and request-transfer proxies. Those are moving to descriptive calls: addPersistedProperty for scalar columns, addPersistedLinkProperty for links and lists, build to finish, and getMaxColumnIndex for the size handed to OsObjectBuilder. This file should follow the same convention so the proxies read the same way.

I could wrap the short names in local helpers or add more comments. Either way the schema would still go through calls that explain nothing, and a reader would need two names for one operation. Calling the descriptive methods directly is simpler. The existing comments still fit afterwards, because they describe what the flags and target names mean, not the method names.

The main risk is changing the declared schema by accident, so the rename has to be purely mechanical. Every property keeps its position, its RealmFieldType and its three booleans. internal_uuid keeps the only true first flag, which d(), j() and k() rely on as the primary-key column. Columns read through primitive getters keep true as their last flag, and the nullable Integer, Double and String columns keep false. realmPrep, realmProduct and realmBranch stay OBJECT links and realmAdjustmentStockRealmList stays a LIST. The count of 26 has to keep matching the number of properties added. The fields in the column-info class keep their current names, including e and E; only the call that fills e changes.

Beyond this file, the other proxies get the same treatment. I still need to search the project for remaining callers of the short names on OsObjectSchemaInfo and its Builder. If the short names stop being available, any missed caller will fail to compile. If they stay, a missed caller will quietly keep the inconsistency.

A test should build the expected schema for RealmRelSalesOrderProducts and check several things. It should have the same property names in the same order, with the same types, flags and link targets as before. internal_uuid should be the primary key. The value stored for OsObjectBuilder should equal what the old call returned. A round trip that copies and then updates an object through the proxy would confirm that the builders still get a correct size and every column still maps to the right key.